The update-checking code uses local variable names that say the wrong thing. In showUpdateDialog the dialog fragment is called `df`. In the response handler, an UpdateInfo object is called `updateModal`, as though it were a modal dialog, when it really holds the server's url, version and force flag. Readers have to stop and work out what each variable is, and the mismatched names hide the difference between update data and the dialog that shows it. The variables should have names that match what they hold. Behaviour must not change: the same dialog, the same version comparison, the same force handling and the same sticky event.

Right now showUpdateDialog builds an UpdateDialogFragment named `df`. It gives it a Bundle with the title, a null desc and the force flag, attaches a new UpdateDialogListener, and adds it through a FragmentTransaction under the tag "update". Further down, the response callback reads url, ver and forceUpdate from `data` into an UpdateInfo named `updateModal`. It sets `latestVersion` from that object and compares its version with the installed versionName using AppUtils.isVersionNewer. If isForce is set it forces `force = 1`, and then it calls checkUpdate. The PackageInfo2 sticky event is posted whether or not the version is newer. The name `updateModal` is misleading because the object is data, not a modal. `df` is only terse, but it sits right next to that confusion.

The fix is purely to rename: `df` becomes `updateDialog` and `updateModal` becomes `updateInfo`, with every use in each method updated. I'm not touching the UpdateInfo type, its fields or the listener wiring, since the need is readability and nothing else. The same kind of cleanup fits the related code that goes with it. In UpdateManager, `downloadTmlPath` is a typo and becomes `downloadTmpPath`, and the gravity local `fa` becomes `currentGravity`. In FileUtils, the copy loop's `fosfrom`/`fosto`/`bt` become `fromStream`/`toStream`/`copyBuffer`.

The only risk is missing a use or shadowing another name. The callback already has an int `forceUpdate` and an outer `force`, so `updateInfo` has to avoid both. Because these are locals, the compiler catches any occurrence I miss. The "update" fragment tag and the bundle keys stay exactly as they are. No new tests are needed. The existing behaviour still to check is that the dialog receives the same arguments, that a newer server version triggers checkUpdate with force raised to 1 when isForce is set, and that PackageInfo2 is posted in both branches.